The holder class for the daily-reward and success-dialog widgets has an unclear name, ViewsJ0. It says nothing about what it holds, so every dialog and callback that uses it is harder to read. It should get a descriptive name, and behaviour must not change.

Right now the daily-reward holder in app.rank.view is called ViewsJ0. The class keeps the labels, progress bar, bottom group, close button, lottery group and cursor that bindViews fills in. DailyRewardDialog, DailySuccessDialog and LlkSuccessDialog each hold one in their ui field. The callbacks, CallbackRunnableWaiting among them, create a fresh instance before build() shows the dialog. The name gives no hint of any of this. I want SuccessRewardViews, because these widgets are shared by the success dialogs and the reward dialogs.

This is a plain rename. No fields change and no logic changes. I will not split the class per dialog, since every dialog reads the same fields. The rename has to cover the class declaration and every import, field type, local variable and new expression. That means the callback runnables, TaskRunner, UiActionRunner, UpdateProgressRunnable, ElementPlacement and CrackResultCallback. Files I haven't looked at probably need a search too. A clean compile is the main check. A simple test should still open the daily reward dialog and show a non-null ui.